Across the app's screens, including the codes list fragment, view lookups still cast the result of findViewById to the concrete widget type. That is leftover boilerplate from older SDKs and clutters the code. It also draws redundant-cast lint warnings now that lookups are generic. The wanted outcome is clean lookups without the casts and with unchanged behaviour.

In CodesFragment.onCreateView, the FrameLayout background layer and the RecyclerView are fetched with explicit casts. In onItemClick, the CheckBox under R.id.star_button is also cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer FrameLayout, RecyclerView and CheckBox. The runtime stays the same: a wrong type still throws ClassCastException at the assignment. The starred toggle, the sortStarredCodes re-sort and the layout manager setup are untouched.

I'm doing the same sweep in the other screens so the style is consistent: LicenserActivity, MainActivity's toolbar, view pager, tabs and ad container, and InfoActivity's text fields, image and buttons. While in LicenserActivity, I'm renaming the misleading local vh to itemView and returning the new holder directly. One thing to check is that the compile SDK is new enough to have the generic signature, or the uncast assignments won't compile. No dedicated test is needed beyond a build. A quick smoke run should confirm that starring a code still re-sorts the list.